The Nonin oximeter tests build format 13 records by hand, setting byte offsets, framing bytes and values one at a time. This is hard to read and easy to get wrong. Tests should produce well-formed records from meaningful values such as time, SpO2 and pulse.

The split-read test builds a 22-byte format 13 record by hand. It sets 0x02 at index 1, copies a six-byte block starting with 0x26 into offset 7, puts pulse 180 at index 17 and SpO2 96 at index 19, and ends with 0x03 at index 21. Anyone reading it has to know the frame layout to see that it means SpO2 96 and pulse 180. If the layout changes, this test and any similar ones have to be edited at the raw offsets. I want the simulated oximeter to build the record itself, with a call like oximeter.record(TIME, 96, 180, 0, 0).

The slicing into 0–10 and 10–22 stays the same, so the helper must return exactly 22 bytes in the layout the parser expects. The TIME constant must encode to the same bytes the old literal did, or the timestamp assertions that follow will probably change. Both trailing arguments are 0 here. What they stand for still needs checking against the helper's definition in the test support class. That definition changes alongside this file, and other tests that build records by hand should probably switch to it too.